ForwardingFileGroup's provider field and constructor parameter use the project's own Provider3 type. Other classes are moving to the standard javax.inject.Provider, so this wrapper should accept and expose that type too, letting standard providers pass straight through without adapters.

Right now ForwardingFileGroup stores a FileGroup3 delegate, an int version and a Provider3 provider, all set in the constructor. Every FileGroup3 call goes to the delegate, and version and provider are extra fields exposed publicly. Many related classes and interfaces, such as ServiceRegistry, ActionDelegate, DependencyProvider and LazyValue, are moving from Provider3 to javax.inject.Provider at the same time. If this class keeps Provider3, callers that now hold a javax.inject.Provider can no longer build it without a cast or a wrapper.

The smallest fix is to import javax.inject.Provider and change the field and the constructor parameter to that type. Forwarding behavior and the version field stay as they are. I keep the raw type to match how the other classes declare it rather than adding a generic parameter. Readers of the public provider field probably call get() and cast the result. Those call sites, and whoever constructs ForwardingFileGroup, still need a look so that nothing passes a Provider3 that does not also implement Provider. A test should build the wrapper with a plain javax.inject.Provider and check that the field holds that same instance and that the FileGroup3 calls still reach the delegate.